The TextAppearance font-loading code reports failures with bare numeric codes (-4, 1, -3) passed to fontCallback.failAsync and callback.onFontRetrievalFailed. A reader cannot tell what each number means without looking up the font-request failure reasons elsewhere. The failure reasons should be readable where they are reported, with the values and behaviour unchanged.

The font loading in TextAppearance reports three failure paths. When the context is restricted, fontCallback.failAsync gets -4, with a comment explaining the code. A second path marks fontResolved true and calls onFontRetrievalFailed(1). The exception path logs the error, marks fontResolved, and passes -3. The numbers are the failure reasons from FontsContractCompat.FontRequestCallback: security violation, font not found, and font load error. Nothing in the code says so. I'll use those named constants directly instead of defining private copies in this class. Private copies could drift from the library's definitions, while the library constants are what any downstream callback would compare against anyway.

This needs the androidx.core.provider.FontsContractCompat import. The comment on the restricted-context branch should describe a security violation rather than quote -4. The values don't change, so callers and tests see the same integers. Still, a test that a restricted context yields FAIL_REASON_SECURITY_VIOLATION, and that the exception path yields FAIL_REASON_FONT_LOAD_ERROR with fontResolved set, would pin that down. I'll probably also check other files for the same magic numbers.